The interactor classes are cluttered with single-use local variables. A value is fetched into a temporary, such as a user or a row id, and then passed straight on or written back one line later. I want these inlined across the interactors and related models so the data-saving paths read more directly. Behaviour must not change at all.

In the recommended path, the code reads getRecommendedRowid(), stores the value plus one in a local rowId, then calls setRecommendedRowid(rowId). The detail and shuffle-play branches pull getUser() into a local User only to hand it to saveArtistDetails. The same pattern probably appears in the video, search and trends interactors, including getRecentArticleRowid, saveFansArtistDetails and a timestamp local. It is also in VideoHeaderInfo.getFollowCountString. None of these locals is used again, so passing the expression inline is a pure readability change. I'm choosing to inline rather than add a helper such as an increment method on the application object, because a helper would touch more code for no behavioural gain.

The main edge case is ordering. The row id is still assigned before the counter moves, so the comments' example still holds: a counter at 20 with 10 items gives ids 20 to 29 and ends at 30. getUser() is still called once per save. Some User imports may become unused and still need a look. Existing tests on row id sequencing and on saved artist details should pass unchanged.